The image-cropping screen, MediaClippingActivity, does not build. Its imports point at packages the project does not provide: the crop result type, the crop result listener interface and the media select helper. A few calls also fail type checks. The aspect ratio values from the clipping config are passed where floats are required, and view lookups are handed to APIs that expect a non-null View. I want the activity to compile against the uCrop types and the project's existing context holder, with its behaviour unchanged: same fragment setup, back and done buttons, and result handling.

Right now the activity imports CropResult from app.support, OnCropResultListener from crop, and MediaSelectHelp from helper. None of these resolve. The activity implements OnCropResultListener and receives its result through onCropResult, which is part of uCrop's fragment callback. So the listener and the result type should come from com.yalantis.ucrop, the same package as UCrop and UCropFragment, which are already imported. That way the fragment and the activity agree on one contract.

For MediaSelectHelp, the helper the project actually has is holder.ContextHolder. I could rename every use in the body, but importing ContextHolder under the alias MediaSelectHelp leaves the rest of the file untouched and keeps the change small. I still need to check that ContextHolder offers the members the activity calls under that name. If something is missing, the alias will fail to compile there, and I'll see it.

The other errors are about types. The clipping config's scaleX and scaleY are probably not Float, because putFloat rejects them. Converting them with toFloat() at the call site keeps ClippingConfig as it is for its other users. The width and height clamping that follows ("输出尺寸最小为 10") stays as it is. For the insets listener, I give findViewById the explicit View type argument and assert non-null. The btn_back and btn_done lookups get the same assertion. These ids live in the activity's own layout, so a null there would be a layout bug. Failing fast with !! is fine for that.

The fragment lookup by tag, and the logic that reuses a restored fragment, stay as they are. After this I'll build the module and check that nothing else still imports the old crop or helper packages. A useful instrumented test would launch the activity with a config and check three things. The crop fragment's arguments should carry the aspect ratio as floats matching scaleX and scaleY. Pressing back should finish the activity. Pressing done should deliver a result through onCropResult.